When a teacher builds a daily homework, the picture panel offers the teacher's own audio library (音频库) and materials library (资料库). Nothing yet guarantees that a sound and a document picked there actually travel with the homework: that the send carries both library ids in the order they were picked, records each one's position and source in the attachment order, and that the sent homework's answer card lists both attachments afterwards. This needs an end-to-end check covering picking from both libraries, sending to a class, and reopening from the sent list, so listening-and-reading assignments are not silently sent without their material.

The existing tests in this class already walk the whole assignment path: open the assign menu, follow into the create screen, add pictures through the grid under picex_lly, add a subjective question, finish to the answer card, finish to the send screen, tick a class and send, then reopen the homework from the sent list and count what the card's picture grid holds. What none of them does is go through the library entries of that picture panel, so the path where an attachment is an existing library item with its own id, rather than a freshly taken picture, is unchecked from end to end.

Picking from a library is several steps: tap the first grid cell (the add cell), choose the library entry in the dialog that pops up, wait for the library's RecyclerView to fill, tick the row carrying the wanted title, and confirm with tv_right. Since I do this twice, once with openmusicmaterial and once with openmaterial, I want it in one private helper that takes the entry id and the title. RecyclerView rows under Robolectric are not reliably laid out, so rather than searching child views I create and bind a view holder per position and click the one whose text contains the title. That keeps the match on what the teacher sees, not on an id I would have to know in advance. The libraries load asynchronously, so Jobs.waitFor on a non-zero item count comes first.

The assertions that matter are on what leaves the app. I read the stored homework back through CreateJobs.homework by its title and check docids is exactly "7101,7001": the sound first, then the document, the order in which they were picked. sourceorders must be the JSON array pairing SourceIndex 0 and 1 with SourceType 1 and those same ids as strings. Comparing the whole serialized array pins order, types and the string form of the ids together. Those ids come from the fake library data, which probably needs entries titled 课文朗读.mp3 and 乘法口诀练习.pdf served for both libraries; that data and whatever the send code must do to fill docids and sourceorders from library picks still need a look and may have to change alongside.

Edge cases: after both picks the create grid should count 3, which I read as the add cell plus two attachments, so a pick that silently fails or a double add would show up there before anything is sent. Both items are of library type, so I am not covering mixing a camera picture with library items here; that ordering would be a separate case. The question step is needed only because finishing requires at least one question, so I reuse the one-subjective-question setup from the other tests.

Finally the round trip: follow the send screen to the records tab, wait for 听读练习 in the sentedListView, tap its check_lly, wait for the card to show 简答题, and expect the card's picture grid to hold 2. That proves the attachments are not only posted but also come back and are displayed for a sent homework, which is what a teacher will actually look at.